On the wallet list, pressing a category's button only clears the current selection; it does not take the user anywhere. It should open the add-wallet screen, so users can add a wallet straight from that category row, as they expect.

Right now the onWalletsChanged callback that the category row's button triggers just calls clearSelection(). The selection itself is handled separately by onCategoryClick, which toggles the entry in selectedWallets. So the button throws away the user's selection and goes nowhere. What's needed is navigation to the add-wallet destination. Its resource id has an unclear name, id_7f0a07dc, so I'll leave a short comment saying what it is.

I'll call presenter.viewState.showBottomSheet with an ActionOnlyNavDirections for that id rather than calling findNavController().navigate directly. That matches how the wallet screen opens its sheets, for example the restriction dialog. ActionOnlyNavDirections carries no arguments, which should suit a plain add-wallet entry, though I still need to check whether that destination expects any. I need to import ActionOnlyNavDirections and the app's R. After this change the button no longer clears the selection. I should confirm nothing else relied on that, and that onWalletsChanged is wired only to the category button. A test should check that pressing the button requests showBottomSheet with that destination and leaves selectedWallets as it was.